In the task centre, closing the gift dialog reloads the mission list. The rows' countdown timers from the replaced adapter keep running afterwards and keep trying to update rows they no longer own. Once an adapter is replaced or detached from its list, its countdowns should stop, so no stale timer outlives the adapter.

TaskAdapter keeps a map of CountDownTimer instances, one per row, and only cancelAllTimers stops them. Nothing calls that when the adapter leaves its RecyclerView. After a reload, the old adapter's timers still tick and try to format text through context, which belongs to an adapter that is no longer attached. I want to override onDetachedFromRecyclerView, call super first, then cancelAllTimers. That hook fires both when the adapter is swapped out and when the list's adapter is set to null. It is better than relying on each caller to remember a cancel before setting new data or a new adapter. Whether the fragment swaps adapters or calls setList on reload still needs a look. If it keeps the same adapter, this hook does not fire on that path.

The test extends the existing TaskCenterTest flow. After the gift dialog appears, it counts the "/missionSystem" requests and clicks flRoot on the dialog. It waits until a new list request arrives, then idles the main looper for three seconds. That way any leftover timer from the replaced adapter would tick on a detached adapter during the idle. The later refusal-message assertions then run against a quiet list.